The locker presenter factory still depends on BullionLockerModule, but the locker bindings now come from the new module class. Until it accepts that module, this factory does not line up with its sibling factories and the component that builds them, so the locker graph may not compile or wire up. The factory should take the current module and build LockerPresenter from the same scheduler and locker service as before.

BullionRepositoryFactory implements Factory<LockerPresenter>. Today it holds a BullionLockerModule, and both its constructor and its static create method take one, along with a Provider<SchedulerProvider> and a Provider<BullionLockerService>. The scheduler and logger factories for the same graph are moving to BullionModule2. The component's initialize method passes builder.bullionLockerModule into those factories' create methods, so that field is probably being retyped to BullionModule2 as well, and this factory would then be the one that no longer fits.

The fix is to swap the module type in the field, the constructor, create and the class comment. The two providers, the assert checks and the null-check behaviour in get stay as they are. The part I still need to check is the module method that get calls. The sibling factories also had their provide methods renamed, for example provideSchedulerProvider became provideGarmeFenService, so I need to confirm that BullionModule2 offers the method get uses with the right signature. A test should build the component with a BullionModule2 and assert that a non-null LockerPresenter comes out.